When the default account is in a different currency from the default currency, the home total of the selected accounts comes out in the default account's currency. The total, the exchange rates behind it, and the movement summaries and widget totals should all use the default currency.

Right now TransferSync.getExchangeRates gets its reference account from AccountUtils.getDefaultAccount. The MovimientoHelper summaries and the three WidgetAddTransactions totals do the same. So every conversion targets the default account's currency (the CuentaDefecto preference, probably). The HomeRepository comment says the same thing. That matches the default currency only while both preferences point at accounts with the same currency. Once they differ, the rates are fetched toward the wrong currency and the total is shown in it. I will switch each of these callers to CurrencyCodeSync.getCuentaPrincipal, which probably resolves the account stored under MonedaDefecto. The AccountUtils imports that are no longer used go away, and the comment changes to name MonedaDefecto. I am not adding a new lookup; I am reusing the one that already reflects the default currency.

The test needs both preferences set and pointing at different accounts. MonedaDefecto is the dollar "Cash" account and CuentaDefecto is a euro account. The rate server answers 200. Choosing both accounts should then give 130, which is 100 dollars plus 20 euros at 1.5, expressed in dollars rather than euros.